Every place that loads player statistics takes a File from the list of player data files, throws it away, and builds a new File from the plugin's data folder, a hard-coded "/PlayerData/" segment and the file's name. This happens once for each leaderboard statistic and again in the JSON wrapper. The code is repetitive, and it quietly assumes the listed file lives at that rebuilt location. Statistics should be read from exactly the files that were enumerated, with the same leaderboard results as today and less duplicated path logic to keep in sync.

Today the leaderboard loader walks the playerData collection eleven times, once each for PlayTime, DistanceTraveled, BlocksPlaced, BlocksBroken, OreMined, LogsChopped, SeedsPlanted, FishCaught, AnimalsBred, PlayerKills and MobKills. Each pass takes a File f and builds a second File by joining APStats.getInstance().getDataFolder(), the literal "/PlayerData/" and f.getName(). It opens that second file with a FileReader, parses it through APStats.gson into APStats.readGsonMap and casts the value for the current key to Double. JSONWrapper has the same loop with the same rebuild step.

The rebuilt path adds nothing. f is already a File for the player data entry, and the new object only repeats what f holds, through a string with a hand-written separator and the folder name spelled out yet again. If the list and that literal ever disagree, for instance because the folder is renamed in one place or the list is built from another directory, the loop opens a file other than the one it was handed, or one that does not exist. The intermediate variable also makes twelve near-identical blocks noisier than they need to be.

I could pull the path-building into one helper so the folder name is written once. That still reconstructs something the caller already has, and it keeps the loop tied to a hard-coded location rather than to the list it iterates. Passing f straight to the FileReader is smaller and more correct: the reader opens the entry that was enumerated. I'm making the same replacement in JSONWrapper's loop so both readers behave alike.

The one thing to confirm first is where playerData comes from. It is probably the listing of the data folder's PlayerData directory, in which case f and the rebuilt file point at the same place and behavior does not change. If any caller fills it with bare names or relative Files from elsewhere, opening f directly would resolve against the working directory instead. I need to check each construction site before relying on this. The try-with-resources still closes every reader, and the parse and the Double cast stay exactly as they are.

I'm deliberately leaving the other problems the comments describe for separate work. Every statistic reparses every file, which is 11 × N reads per load, and a file missing a key puts null into values, which the later sort cannot order. Both deserve fixing, but folding them in here would mix a pure cleanup with behavior changes and make a regression harder to pin on either one.

A test should create a few player JSON files in the PlayerData folder, each with all eleven keys, run the leaderboard load and JSONWrapper's reading path, and assert that every leaderboard holds the expected values in the expected order, matching today's results. A second case should point playerData at files whose name-based rebuild would differ from the actual File. Those files must now be the ones read, which shows the code follows the enumerated entries rather than a path rebuilt from the folder name.